When the toy list request in ValbeVoRankApi comes back with a nonzero or missing code, the caller's callback is never called. The screen waits forever. Callers should always hear back: on failure they should get a result marked unsuccessful, so they can show an error or stop loading.

Right now getToysList's onResponse sets success from response.optInt("code", -1) == 0. It only calls callback.onResult(result) inside the isSuccess branch, after building dataList and setting it on the result. So a missing code, which reads as -1, or any nonzero code falls through silently. The comment even says no callback is made in that case. The JSONException catch marks the result as failed, though I still need to check whether it notifies the callback.

The fix is to move the callback call out of the success branch. That way it runs for both outcomes, and the comment loses its "no callback" clause. I prefer this over adding a separate callback call in an else branch, because one call site keeps the two paths from drifting apart. On failure, the result then reaches the caller with success false and no list set. I should check that callers read isSuccess before touching the result, since they will probably meet a null list there. A test should feed a response with code 0, a nonzero code and no code. It should assert the callback fires exactly once each time, with the matching success flag.